On the museum page, when the banner holds videos followed by images, tapping an image opens the full-screen viewer at the wrong picture, or past the end of the list. The viewer should open at the image that was tapped.

The banner click handler passes the banner position straight through as "location". It does this together with stringArrayImageList, which holds only the images. stringArrayList, which backs the banner, holds the videos first and then the images. Any non-video position is therefore shifted up by the number of videos. With one video and one image, tapping the image sends location 1 into a one-element list. My fix subtracts the number of videos from the position, computed as stringArrayList.size() - stringArrayImageList.size(). This relies on the videos coming before the images in stringArrayList. I should check how that list is built to confirm the ordering holds.

The Level3 fragment has the same bug and needs its own mapping, because its banners reverse the image order. A test should open the museum page and tap banner item 1, which is the image after the video. It should then assert that the viewer gets the image-only list and location 0.